The circular progress bar caches the rectangle for its progress arc on the first draw and never rebuilds it. If the view is resized later, for example after a layout change or rotation, the arc keeps the old geometry and is drawn at the wrong size. The arc should always fit the view's current size.

At present onDraw translates the canvas to the centre. Once progress is above 0, it builds circleFrontRect a single time when the field is null and reuses it after that. The rect's bounds come from width and progressWidth, at least on the left edge, starting at -width / 2f + progressWidth / 2. So the first size the view has when it draws with progress fixed the arc bounds for the life of the view. Any later size change leaves a stale rect that no longer matches the circle.

The simplest fix that keeps the caching is to clear the rect in onSizeChanged, so the existing null check in onDraw rebuilds it against the new width and height. I could rebuild the rect in onSizeChanged directly, but onDraw already holds the build logic. Nulling the field avoids duplicating it and keeps the lazy behaviour. I also update the comment to describe the new lifetime. If progressWidth can change at runtime, the same staleness probably applies, and that still needs a look. A test should resize the view after a draw with progress above 0 and check that the arc's rect reflects the new dimensions.